On the home page, the category and region pickers are wrong once both publish types are used. The 行业周边 list still carries the categories loaded earlier for 行业服务, and provinces show up twice. Each picker should show only the data from its own latest load. Also, when the 中介服务 or 第三方市场 section is collapsed, its indicator image stays visible. It should hide together with the rest of that section.

The handler that parses the category response reads the "cat" array and fills sort_list, sort_map, city_list and city_map. These are fields, and the handler never resets them, so every call adds to whatever the last call left behind. The type "1" response builds a two-level map and type "2" sends only a flat list. After a 行业服务 load, a 行业周边 load therefore inherits the earlier categories, and the cities are appended a second time, which duplicates provinces. I'll assign fresh ArrayList and HashMap instances at the start of parsing. I prefer that to calling clear() because the old lists may already be held by an adapter or dialog, and replacing them leaves those untouched. A failed parse then probably leaves empty collections rather than stale ones, which seems acceptable. The old comment describing the accumulation goes too, since it will no longer be true.

Separately, the INTERMEDIARD_ID and THIRD_ID toggles hide hangye_contentnews_ly and hangye_market_more_ly in the collapse branch (state 2 → 1). They do not hide Show_Intermediary_services_img or Show_third_party_market_img, so the indicator lingers. I'll hide each one there as well. Tests should open the publish dialog for row 0 and then row 1 and check that the second picker holds only its own categories and no repeated provinces. They should also check that collapsing a section leaves its image GONE.